The visual module classes use unclear placeholder names such as `i1` for loop counters, `i` for a computed margin, and `arg0` for a page-selection callback argument. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In TitleModule, two near-identical blocks copy each element of `textShadowArr` into `mTextStrings`, a four-slot array, using a counter named `i1`. Nothing suggests an outer `i` that would force the odd suffix, so I plan to rename it to plain `i` in both places. The loop bounds, the `"" +` string conversion and the surrounding try blocks stay as they are. I am deliberately not pulling the duplicated blocks into a helper here. That would be a structural change, and I want this to stay a pure rename.

The same cleanup applies in SlideModule. There, `i` becomes `sideMargin`, which frees `i` for the image loop counter, and `arg0` becomes `position`. Before renaming, I need to confirm that each new name does not shadow or collide with another variable in the same scope. A compile plus a quick check that the carousel and title shadow still render should be enough. There is no new logic to test.